The video tests in the common package all lean on one catch-all helper class. It mixes app-level flows like signing in, opening a video and waiting with view-lookup utilities. Tests should use helpers split by purpose, living at the video package level, so they are easier to find and reuse across test packages.

Right now ShareCopyLinkTest calls CommonFlows.signIn(server, "9876500010") and CommonFlows.openVideo("6") before clicking share_iv and looking for the "share" fragment. The sibling tests use the same class for dialogView, itemWithText and waitMs too. That one class holds two kinds of helpers: flows that drive the app and server, and utilities that search a view tree. I'm splitting them. Sign-in, opening a video and waiting go to TestApp. Dialog and item lookups go to TestViews. Both sit in com.branotia.shots.video, so each test in the common package now needs an explicit import.

This test only uses signIn and openVideo, so it imports TestApp and not TestViews. The call signatures stay as they are, so the assertions and server lifecycle stay the same. I still need to check that every other caller of CommonFlows moves over before the old class is removed. The tests themselves pin the behaviour: copying the link should pass exactly as before.